The text-to-bitmap helper for the video watermark sizes its image badly. Multi-line text gets a bitmap far taller than the text needs, and the extra grows with the number of lines. An empty text, such as the GPS-only watermark of a video with no location, yields no bitmap at all. The height should fit the drawn lines, and empty text should still produce a usable bitmap.

Right now textAsBitmap computes the height as the line count times baseline, plus the descent. It then multiplies that by the line count again, so the height grows with the square of the number of lines. The draw loop probably steps each line down by 1.3 × textSize, so the honest height is the first line's baseline, plus 1.3 × textSize for each line after the first, plus the descent. I'll compute that directly and drop the second multiplication. Simply removing the multiplication would be wrong too, because it would still space lines by baseline rather than by the step the drawing probably uses. I should confirm that loop before relying on it.

For empty text the split probably yields one empty string, so the width stays 0. Bitmap.createBitmap probably rejects a zero width. Clamping only the width to at least 1 is enough, since the height always includes baseline and descent. A test should check that an empty watermark gives a bitmap with positive width, and that the two-line width still equals its widest line.